OverlayFileAsset and FilterFileAsset each carry their own copy of the same preview loop. For a list of CGE rule strings, the loop applies each rule to a thumbnail at full intensity and collects the resulting bitmaps in order. Because the logic exists twice, a fix or tweak to how previews are rendered has to be made in both places, and the two could quietly drift apart. There should be one shared implementation. The filter and overlay preview lists should behave exactly as they do today.

Right now OverlayFileAsset has a private previews(thumb, rules) helper. It walks the rule array and calls CGENativeLibrary.filterImage_MultipleEffects(thumb, rule, 1f) for each entry, and the six public getters (overlay, color, hardmix, hue, dodge, burn) all route through it. FilterFileAsset's getListBitmapFilter has the same loop written inline over FILTERS. Same native call, same intensity, same ordering: two copies of one routine.

I'll hoist the helper into FilterFileAsset as a package-private static previews(Bitmap, String[]), have getListBitmapFilter delegate to it with FILTERS, and point every OverlayFileAsset getter at FilterFileAsset.previews. A separate utility class would also work, but FilterFileAsset already owns the loop and both classes share the same package, so package-private visibility keeps it off the public surface. Once the helper is gone, OverlayFileAsset no longer needs its CGENativeLibrary and ArrayList imports. Bitmap and List stay because the getter signatures use them. I still need to check whether anything else in the package relied on OverlayFileAsset's private helper. It was private, so probably nothing did.

Behaviour should not change. Each list still has one bitmap per rule, in array order, and an empty rule array still gives an empty list. A test should call each getter with a small thumbnail and assert that the list size equals its rule array's length. With the native library loaded, it should also compare the outputs against direct filterImage_MultipleEffects calls.